The favourite heart in the word list should act as a true toggle on the same screen. Today, after undoing a removal from the snackbar, or after removing a favourite with the heart, tapping the heart again should add the word back without reopening the list.

The current test removes a favourite, taps the snackbar's undo action and checks that the word list in the database is empty. It then reopens the list with open() before tapping the heart to add the word again. That reopen hides whether the heart still works in the list that is already on screen. The later part is similar: it reopens the list, checks that the heart's tag is "filled", taps it once and checks the removal, but never taps it again. The adapter probably keeps the heart's state in the tag or in a field that goes stale after an undo or a removal. If so, a second tap on the same view does not do the opposite action. I still need to check where that state lives.

I want the test to state the intended behaviour instead of working around it. After the undo, I idle the main looper so any posted refresh runs. Then I tap the heart on row 0 of the same list and expect one stored word. After reopening, the test taps the filled heart to remove the word and taps it once more to expect it back. Any adapter fix should keep the heart's tag and the database in step on every tap, not only when rows are first bound.